The game platform list adapter no longer builds. Elsewhere in the project, the way code asks a game platform whether it is under client maintenance has changed, and so has the way this code marks its view holder as not recyclable. The maintenance bindings and the recycling flag no longer resolve. I want the adapter to compile again with exactly the same on-screen behaviour: the same maintenance labels, times and dates, the same hidden dates during client maintenance, and holders still kept out of the recycled pool. The other platform view holders that bind the same maintenance fields need the same treatment.

In the bind branch for a full game platform, the adapter picks label strings instead of formatted times when the platform is under client maintenance. Otherwise it shows times only when maintainStart is positive and falls back to the labels when it is not. Dates are blank when maintainStart is not positive, and the date views are set to GONE only for client maintenance. All four checks read isClientMaintain as if it were a property. That no longer holds: the maintenance flag is now exposed as a function, so each of those reads has to become a call to isClientMaintain(). The same four reads appear in InnerV1ViewHolder and InnerV2ViewHolder, and I change them the same way so all three stay consistent.

Near the end of every bind, the holder is marked not recyclable through property assignment, holder.isRecyclable = false. RecyclerView's ViewHolder pairs the getter isRecyclable() with the setter setIsRecyclable(). Those names probably don't fit Kotlin's property-setter convention, so the assignment doesn't resolve. The direct fix is to call setIsRecyclable(false). Adding a helper or changing the recycling strategy would be out of scope. The comment explains that the flag is set on every bind on purpose, so views set in only one branch don't leak into another item. That intent stays as it is.

The conditions themselves must not move. Client maintenance wins over any maintainStart value. A maintainStart of zero or less still gives labels for both start and end, whatever maintainEnd holds. Dates stay visible but empty in that case. A test should pin these three cases: client maintenance shows both labels with the dates GONE, a non-positive start outside client maintenance shows the labels and empty visible dates, and a positive start shows the formatted times and dates. It should also confirm that a bound holder reports itself as not recyclable.